Event bus codes across the common module are bare integers such as 2009, 2002, 2006 and 6001. Readers must guess their meaning, and posters and listeners can drift apart. The codes need readable, shared names so that senders and receivers clearly match. The numeric values must stay the same.

In LicensePlateFragment, onEvent refreshes the vehicle list through mViewModel.queryMemberVehicleList() when it sees code 2009. The only explanation is a Chinese comment above it. Other places use the same kind of magic numbers: 2005 for the car icon request, 2006 for returning home, 2002 for a forbidden user, and 6001/6002 for payment results. Whoever posts 2009 has to use the identical literal, and nothing ties the two ends together. I'll move these into a shared EventCode object, grouped by area (Common, Pay). Here 2009 becomes EventCode.Common.CAR_SUCCESS.

A grouped constant holder is better than a Kotlin enum. BaseEvent takes an Int code, and Kotlin `when` branches accept any Int expression, so the entries should probably be const vals. CAR_SUCCESS has to equal 2009 exactly, or the refresh silently stops. I also still need to look at wherever 2009 is posted and switch it to the same constant. A test should check that posting the event with that code triggers queryMemberVehicleList.